The binding classes in app.databinding call data-binding helpers by opaque names, `f_2.d()` and `ViewDataBinding.v(...)`. Nobody reading them can tell what these calls do. They should call the library's readable, named entry points, so the inflate code is clear and easy to maintain.

Right now `LockClassroomSheetBinding.inflate` calls `androidx.databinding.f_2.d()` before inflating. Then `inflateInternal` casts the result of `ViewDataBinding.v(...)`, passing the inflater, `R.layout.bottom_sheet_lock_classroom`, the parent, the attach flag and the component. The names `f_2` and `v` give no hint that these fetch the default component and do the inflation. I replace them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and add the `DataBindingUtil` import. The arguments, the null component passed from `inflate`, and the cast (which still throws ClassCastException on a mismatched layout) all stay as they are.

Renaming only this file would leave the others inconsistent. CourseItemBinding, BookmarksFilterBinding, EmptyListFooterBinding, SettingListItemBinding, TestListItemCardBinding, TimelineTitleBinding, ListItemFooterLoaderBinding and probably more need the same change. Where a file imports `f_2`, that import goes away. I still need to confirm that `DataBindingUtil.getDefaultComponent` and `ViewDataBinding.inflateInternal` exist with matching signatures. A test should inflate each binding and check that it returns the correct binding type.